The screen that reads a scanned or typed share code calls helper methods named `d.b`, and it is unclear what they do. The same kind of unclear names appear wherever the app uses these helpers. I want clearly named calls that do the same decoding, so the code can be read and maintained.

Right now `InputeUriActivity` imports `d` from the utilcode utils package. It turns `resultQrMsgrr` into text with `new String(d.b(...))`. If that throws `IllegalArgumentException`, it shows `R.string.scan_noUserCode` and returns. `ShareActivity` builds the "p=" parameter of the share link with `d.a`. So `d.a` and `d.b` are probably an encode and decode pair, most likely Base64. I will switch this file to `EncodeUtils.base64Decode` and `ShareActivity` to `EncodeUtils.base64Encode`. Both sides have to change together, or links created before and after will stop matching. The same work covers `a` (becoming `AppUtils`) and `l` (becoming `TimeUtils`) in the database helper, the Firebase service and the receiver.

The catch block relies on bad input still throwing `IllegalArgumentException`. I still need to check that `base64Decode` does this and does not return null or an empty array quietly. I also need to check that it uses the same flags as `d.b`, for example URL-safe or no-wrap. `new String(...)` keeps using the default charset, so that part does not change. A test should round-trip a share payload from encoding through decoding. It should also check that a malformed code still shows the `scan_noUserCode` toast.